The photo picker test stops once the picked photo is stored and opened as puzzle 0. It never checks that the photo can then be cut into pieces and played. A regression in that step would go unnoticed. The test should go on to choose a piece count and confirm that the game screen starts for puzzle 0. It should also confirm that the cut pieces really come from the picked photo.

Right now PhotoPickerTest follows the picker tile through the permission answers. It checks that the picked image is written under the "Puzzles" folder in external files and decodes to width 40. Then it finishes the top activity and waits for GalleryActivity. Nothing checks what happens after the piece-count screen, so puzzle 0 could reach the game with the wrong number or without its pieces being written.

I'll extend the existing flow instead of writing a separate test, because the stored photo and the open piece-count activity are already set up there. From the current top activity I click "btnChoosePieces4". Then I wait for GamePuzzleActivity and assert that its "puzzleNumber" extra is 0. After that I decode puzzle_1_1.png from the external files dir and sample its centre pixel. The photo fed in earlier is probably solid red, so I expect strong red and almost no green or blue. The tolerance is above 240 for red and below 16 for the others, to absorb any scaling or PNG effects. A centre sample should miss the piece edges, where tabs or masks could add transparency. That needs assertTrue and probably Color among the imports. The existing teardown still applies: it finishes the top activity, now the game, and returns to GalleryActivity.